The command sent when asking for a Samsung Account token uses short, vague field names (type, refresh, access). It is hard to tell what each field means, and a plain "access" could be mistaken for a live token. The fields should say plainly what they carry, like the command type, whether a new token is requested, and the expired access token.

Today the authentication data manager builds a Command in two places. The refresh path passes commandId, type = REQUEST_NEW_TOKEN, refresh = true and access set to the current accessToken, which is the one that has just failed validation. The plain request path passes only commandId and type = REQUEST_TOKEN. The names hide intent. "refresh" reads like a token value rather than a flag, and "access" gives no hint that it holds the expired token being swapped out. I am renaming the Command properties to commandType, requestNewToken and expiredAccessToken. A comment on the field would only document the confusion, so I prefer the rename.

Since Command is defined elsewhere, its declaration has to change with the call sites here. So does every other place that builds or reads it, probably requestTokenTask and whatever serializes the command. If the command is serialized by property name, the wire format could shift, so that needs a look. A test should check that the refresh command carries REQUEST_NEW_TOKEN, requestNewToken true and the stale token, and that the plain request leaves both unset.